Equality checks in the Compose lambda bodies go through an unclearly named helper, m4.b_2.i, which hides what the comparison does. I want these checks to use the standard Kotlin equality intrinsic so the composite-key-hash condition reads plainly and is easier to maintain.

Right now SheetContentLambda writes the composite key hash when composerImpl.O is true or when m4.b_2.i(composerImpl.K(), compositeKeyHash) returns false. At this call site the helper's role looks like a null-tolerant equality test, but the name says nothing about that. The sibling lambdas are being moved to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I'm doing the same here. I'm using the Kotlin runtime's own intrinsic rather than wrapping the helper in a better-named local method, because that is what the other files use.

The only edit is in that condition plus the Intrinsics import. The write through C0_2.p and the later C0_2.q call stay as they are. One thing I still need to check is that m4.b_2.i really is plain null-safe equals. If it is, a null K() and an unchanged hash behave as before, and a test should confirm that an unchanged hash skips the write while a changed one triggers it.